Ad revenue logging depends on an internal Google Mobile Ads class, `Kt`, and reads unclear fields named `a` and `b`. The paid-event listeners likewise implement an unclear interface `p1.m_2` through a method called `c`. Any SDK update can rename these and silently break revenue reporting to Firebase Analytics. The logging should rely only on the SDK's public ad-value and paid-event APIs.

Right now `MainActivity.logAdRevenue` takes a `com.google.android.gms.internal.ads.Kt`. It puts `adValue.a` into the bundle as "currency" and `adValue.b` as "ad_revenue_micros". The callers, `ActivityResultHandler` and the settings screen's `PaidEventListener`, implement `p1.m_2` and receive that object in a method named `c`. None of this is a stable contract. The public `AdValue` type already exposes `currencyCode` and `valueMicros`, and `OnPaidEventListener.onPaidEvent(AdValue)` is the documented callback. So I switch the parameter type and the listener interface instead of wrapping the internal class. Wrapping would only hide the fragile dependency.

The event name selection on `adUnitId` and the bundle keys stay as they are, so the analytics output doesn't change. Both listeners need the new interface and method name together. Without that, the signature of `logAdRevenue` no longer matches what they pass. Wherever the listeners are attached to banner or interstitial ads probably needs a look too, since those spots must now accept `OnPaidEventListener`. A test should pass an `AdValue` with a known currency and micros value and check that the logged bundle carries exactly those under "currency" and "ad_revenue_micros".